The integration tests for JEI and EMI repeat the same drop-and-check sequence twice in one helper. It drops a stick and then a block on the gradient tool's End box, and again on custom slot 3. Each time it renders the screen and looks for the item drawn in the area's top-left cell. The repetition makes the test long and makes it easy for the two halves to drift apart. I want the shared sequence written once and the test read as "these areas accept dropped blocks and reject sticks", with no change in what is verified. The null check on the EMI GUI properties should also read more plainly.

Right now dropsFillBoxesAndSlots in IntegrationsTest does the same work for two targets. For the End box it casts the screen to GradientToolScreen and takes getBoxArea(false). It drops a stick at the area's origin plus two, renders, and asserts that drawnIn returns null. Then it drops CYAN_CONCRETE the same way and asserts that the concrete's item is drawn. It then presses "Custom", casts to CustomGradientScreen, takes getGradientSlotArea(3), and repeats the sequence with LIME_CONCRETE. drawnIn is a small helper that takes a rendered GuiGraphicsExtractor and an area. It looks for an item whose x and y are the area's origin plus one.

Only three things differ between the two blocks: the screen, the area and the block. The screen is always game.screen() at the moment of the drop, so one helper can take the game, the area and the block. I'm folding drawnIn's filter into that helper, dropOn, and removing drawnIn. It then loops over a stick stack and a block stack in that order. For each stack it drops via game.viewers.drop(game.screen(), ...), renders at 0,0, and finds the item at the area origin plus one. It expects null for the stick and block.asItem() for the block. Keeping the stick first matters. It checks that a non-block is rejected while the cell is still empty, before any block has landed. If the order were reversed, a rejected stick would leave the block drawn, and the null check would no longer mean the same thing.

I could keep drawnIn and call it from dropOn. But it would have only one caller left, and inlining it lets me drop the GuiGraphicsExtractor import. The Item import is still used for the local variable. I need a new Block import for the parameter type. I'm choosing a loop with a conditional expected value over two explicit drop/assert pairs, to keep the helper compact. The cost is a slightly denser assertion, so the Javadoc should state the intent plainly: drop a stick, then a block, and only the block lands.

One subtle point is that game.screen() is re-read on every iteration. That is what the old code effectively did, since it cast the current screen once for each area. The drop always targets whichever screen is open, and the area is computed by the caller before the drops. Pressing "Custom" still happens between the two dropOn calls, so the second call sees CustomGradientScreen. GradientJobsTest.press now returns the widget it clicked. I ignore the return value here, and it still clicks the same way.

In j23EmiDropsAndRecipesWithoutJei I'm replacing assertEquals(null, ...) on guiProperties with assertNull, which needs the extra static import. The behaviour is the same and the intent reads more clearly. The JEI test presumably still calls dropsFillBoxesAndSlots unchanged, so it picks up the new helper without edits. I should still glance at it to confirm nothing else there used drawnIn.

What the tests must still pin down: dropping a stick on the End box or on custom slot 3 leaves that cell empty. Dropping a block there makes that block's item render in the top-left cell, and this holds under both the JEI and the EMI setups. Under EMI alone, the screen exposes no JEI GUI properties. Coverage should stay exactly as before. This is a restructuring of the test, not a change in expectations.